The helper that walks up a view's ViewGroup parents looking for a given id never checks the topmost ViewGroup. When the wanted id sits on the root of the hierarchy, the helper returns null even though a match exists. The root should count as a candidate too.

Right now `getParentViewGroupWithId` starts from the direct parent and compares each ViewGroup's id with `parentId`, returning the first match. The loop stops once it reaches the topmost ViewGroup, and the function then returns null without comparing that last one's id. Its own doc comment admits the root is skipped. So any caller looking for an id set on the root layout gets null, which is simply wrong for a "find ancestor with id" helper.

I could rework the loop condition so it runs one more time. But the step uses `parent as ViewGroup`, which throws on a non-ViewGroup parent, so that is risky. It is simpler and safer to leave the loop alone and, after it ends, return `currentParent` if its id matches, otherwise null. I'll update the doc comment to say the topmost ViewGroup is included. The existing throwing behaviour for a view with no ViewGroup parent stays as it is.

Tests should pin down three cases: an id on the root is found, the nearest matching ancestor still wins over the root, and a missing id still returns null.